The mobile-registration password screen still calls the old helper classes: an unclear JSON parser class, the old string, input-filter, toast and Base64 utilities. The rest of the registration flow is moving to one shared set of helpers and the standard Gson library. Once the old helpers are gone, this screen will no longer build. It should work exactly as it does today: the same password checks and messages, the same filtering of typed characters, the same toasts and small-screen layout, and the same encoded `pwd`/`cpwd` values sent to the server. Only the helpers underneath should change.

In `RegisterMobilePwd`, `handleSetPwdResponse` parses the server reply with `new e().a(responseString, ApiResult.class)`. The class name `e` is unclear, and the call only works as long as that class stays on the classpath. The rest of the screen relies on helpers we are retiring. `StringUtils.isEmpty` runs in the text watchers and in the password validation. `InputFilterUtil.hasFilteredChars` and `InputFilterUtil.filter` clean what the user types. `ToastUtil` shows both string and resource-id toasts, and it also supplies `getScreenWidth` for the layout tweak below 720. `Base64Util.encode` encodes the password and confirmation before they go to the `mobisetpwd.do` request.

The cause is that helpers across the registration screens are being consolidated. `RegisterURS` and `Register` are moving in the same step to `TextFilter`, `StringUtil`, `Global`, `Base64Encoder` and `Gson`, and `RegisterMobile` to all of them except `Base64Encoder`. If this screen keeps the old imports, it stops compiling as soon as those classes go away. It would also be the only screen using a different name for the filter check: it calls `hasFilteredChars` where the others call `needsFilter`.

I plan a direct one-to-one substitution. `new Gson().fromJson` replaces the parser, `StringUtil.isEmptyString` replaces the empty check, and `TextFilter.needsFilter` and `TextFilter.filter` replace the input filter. `Global.showToast` takes over both toast calls and `Global.getScreenWidth` takes over the width check. `Base64Encoder.encodeToString` replaces the password encoding. I could keep thin wrappers with the old names, but that preserves the naming split we are trying to end, and the other screens already take the direct route. Nothing else in the file needs to move. The watcher logic and its `updating` guard, the cursor recalculation after filtering, the validation order and bounds (empty, shorter than 6 or longer than 16, empty confirmation, mismatch) and the request URL all stay as they are.

The risk sits in the semantics of each replacement, not in the renames. `isEmptyString` has to treat empty input the way `isEmpty` did, or the clear buttons and the "no password" message will misfire. `needsFilter` has to flag exactly what `hasFilteredChars` flagged, or the watcher will rewrite text it used to leave alone and move the cursor. `Global.showToast` needs both a String overload and an int overload, because this file calls it with `toastInfo` and with `messageId`. The one I am most wary of is `encodeToString`: it must produce byte-for-byte the same output as the old `encode`, with the same alphabet, padding and no inserted line breaks. Otherwise the server will decode a different password for `pwd` and `cpwd`. I still need to check that `Base64Encoder` matches. Gson's `fromJson` should map `key` and `value` into `ApiResult` the same way, though the field naming is worth confirming.

Beyond this file, the sibling registration activities move at the same time, and there are further files I should sweep for leftover references to the old helper classes before deleting them. Build configuration probably also has to declare Gson as a dependency, if it does not already.

A test should pin down the encoded `pwd` value for a sample password, checked against a known-good encoding. It should run the validation path for each failure case and for the success case. It should feed input with filtered characters through the watcher and assert the resulting text and cursor position. Finally, it should parse a `mobisetpwd` JSON reply into `ApiResult` and confirm that the key and integer value come through.